If the splash screen is left with Back or rotated before its countdown ends, the old countdown keeps running and probably still opens the next screen. Rotation can then lead to duplicate screens. A splash screen that has been destroyed should open nothing.

At present, startProgressTimer builds an anonymous CountDownTimer over splashDuration with a 1000 ms interval. It starts the timer and keeps no reference to it. onTick sets progress to elapsed milliseconds divided by 30. onFinish probably launches whatever follows the splash. Nothing can stop the timer, so it outlives the activity. After Back, the timer keeps running anyway. After a rotation, the recreated activity starts its own timer, and two finishes probably fire.

I will store the timer in a field and cancel it in onDestroy, before calling super. I choose onDestroy over onPause or onStop because it covers both the Back and rotation cases. I am unsure whether a timer cancelled on pause would be restarted by onResume. I still need to confirm that every path through creation reaches startProgressTimer, so the field is set when onDestroy runs. The animator driven by the same 5000 ms also needs a look. A test should destroy or rotate the splash before the countdown ends and check that no extra next screen opens.